The text measurement code is cluttered with casts to Object around every key and value passed to the measurement cache, which makes a short class harder to read and review. I want those redundant casts gone so the cache lookups, stores and evictions read plainly, while measuring, caching and eviction keep working exactly as they do now. This fits a wider tidy-up of similar needless casts in neighbouring text and input classes.

TextMeasurer keeps measurements in a ConcurrentHashMap declared raw, keyed by view id. In the measure path, in evictMeasurement(int id), and in the method that re-measures after a paint or text update, every get, put and remove casts the id, and on put the new MeasurementParams too, to Object first. Because the map is raw, its get, put and remove already take Object, so these casts add nothing. An int id is boxed to Integer either way, so dropping the cast leaves the key identity unchanged. The casts of get results to MeasurementParams have to stay, since a raw map hands back Object.

I could instead give the map proper type parameters for Integer keys and MeasurementParams values, which would also remove the casts on get results. That touches the field declaration and the local cache variables, and probably other users of the map. I want this step to stay behaviour-neutral and narrow, matching the same kind of cleanup in TextSelectionColors, InputEventEmitter and TouchInterceptHelper, so I only drop the redundant casts and leave the raw type alone for now.

The one thing to watch is overload resolution. remove with one argument still binds to remove(Object), not the two-argument conditional form, and get and put bind exactly as before. A test should check the round trip. A measurement stored for an id is found on a later lookup for that id. evictMeasurement for that id makes the next lookup fall back to measureDefault. The update method still reports a change only when the new size differs from the cached size.